Several dialogs and adapters check API responses against a hard-coded 200 success code, and a click handler compares against a bare 34. These scattered magic numbers are easy to get wrong and would all need hunting down if the success code ever changes. They should refer to one shared definition, with no change in behaviour.

In MultiCodeDialog both send-code callbacks compare value.code against a literal 200. Any other code shows value.msg as a toast, then cancels codeTimer and calls onFinish so the user can retry. The same literal appears in InputCodeDialog, PaymentDialog, OpenBiometricPaymentDialog and AssetsVisibsiAdapter. CommonSubscriber in the base package probably already holds the notion of a successful response, so its CODE_SUCCESS constant is the natural single source. A second constant local to this dialog would just be another copy. In MainPresenter the 34 becomes CommonDialog.CLICK_POS_RIGHT, for the same reason.

This has to stay a pure rename. I need to confirm CODE_SUCCESS really equals 200. If it does not, every success branch would flip. I also keep the comparison directions exactly as they are: != on the failure path here and in InputCodeDialog, == on the success path elsewhere. Each file that uses CODE_SUCCESS needs the CommonSubscriber import. A test, if any, should pin that a 200 response leaves the timer running and a non-200 response toasts the message and resets it.